The index table models and editors compare IndexDefinition.objectId against bare numbers 0, 1 and 2 to mean no uniqueness, unique and bitmap. That is hard to read and easy to get wrong. The uniqueness kinds should be named in one place and used consistently wherever objectId is read or set.

In Db2IndexesTableModel's column 6, objectId 0 gives SchemaStrings.no, 1 gives yes and 2 gives bitmap. Codes 3 and 4 have their own branches, and any other value leaves the cell empty. The same literal comparisons appear in many sibling table models and in the Oracle and index editor code. Nothing ties the numbers to their meaning except comments, and those comments are repeated in slightly different words in several copies. I'm giving IndexDefinition named constants NONE, UNIQUE and BITMAP for 0, 1 and 2, and switching every comparison and assignment to use them. The values stay the same, so the stored data and the displayed labels do not change.

I am leaving 3 and 4 as literals for now. I'd rather keep the change narrow than also name full text and generalized key in the same pass. Behaviour should stay identical, including the empty string for values outside 0 to 4. A test should check that each table model still returns the same label for codes 0 through 4 and an empty cell for something like 5. It should also check that the editor still writes 1 or 2 into objectId when the unique or bitmap box is ticked.